The online recharge refresh listener still addresses the fragment's page counter by its old name, pageIndex. The counter is being called page across the project, so the listener must follow or it stops compiling. Paging behaviour must not change.

Right now OnlineRechargeRefreshListener reads and writes fragment.pageIndex in both callbacks. On load-more it increments the counter first, so the request carries the next page, then passes it to request.setPageNum and calls requestSubmit on the WithdrawPresenter. On refresh it resets the counter to 1, because pages start at 1, and sends the same request. The only need is that the fragment field is now named page. The listener touches that field directly instead of going through an accessor, so each reference has to be updated by hand.

I'll switch the field reads and writes to fragment.page and keep everything else as it is: the pre-increment order, the reset to 1, and the finishLoadMore and finishRefresh calls. I still need to check that the fragment actually declares page, and search for any other use of pageIndex. A test should pin down that after a refresh followed by one load-more, the request asks for page 2, and that a refresh always sends page 1.